The Thrift union for assignments, and the structs around it, spell wire type codes as bare numbers such as (byte) 12 in both the field descriptors and the read-time type checks. A reader has to know that 12 means a struct before the code makes sense, and a typo in one of these literals would pass silently. I want the Assignment union and its neighbours to name those codes the same way the metadata maps already do, with no change to what goes on or comes off the wire.

In Assignment, the union's field reader checks each of the EMPLOYEE, TOUCH_POINT and DEPARTMENT cases against (byte) 12. On a mismatch it calls TProtocolUtil.skip and returns null. The static block builds the three TField descriptors with the same literal. The FieldMetaData entries in that block already say TType.STRUCT, so one file uses two spellings for the same code. DialogState, SetDestinationArgs, Content, TouchPoint and ReceiveTextMessageArgs have the same mix of 0, 11 and 12 written as literals.

I'll replace each literal with the Thrift constant that has the same value: TType.STRUCT for 12, TType.STRING for 11 and TType.STOP for 0. These are compile-time byte constants, so the comparisons and the descriptors keep the same values and the serialized output doesn't change. Adding a local constant or a shared helper would only bring in a third name for a code Thrift already names, so I'll use TType directly. Assignment appears to use TType already in its metadata, but I should confirm the import is there. Every other file I touch needs it too.

Edge cases stay exactly as they are. A mismatched type is still skipped, and in the union it still yields null. A repeated id still overwrites the earlier value. Field ids are untouched. The comment above the static block that mentions "12" can stay, because it still describes the code value. A round-trip test should write each union arm and each struct with the binary protocol and read it back. It should also feed in a field with the wrong type and check that it is skipped and yields null.